The connection service in the BLE layer only works when the app's bridge is the specific app-side command provider, because it casts to that class to get a context and the activity in front. Any other bridge breaks it. The service should need only the generic bridge for its error dialog and notification text, with app behaviour unchanged.

Today `RemoteCommandProvider` extends `AppBridge` with no arguments and keeps its own `appContext` and a plain `hostActivity` field. The connection service imports `RemoteCommandProvider` under the alias `AppBridgeImpl` and casts the notifier to it. It does this to read `hostActivity` when reporting a connection error and to use `appContext` for the notification's intent and title strings. The real need is only a context and the current activity, so the base bridge should own both. The provider then passes `appContext` up to the base constructor.

I turn `hostActivity` into a property delegated to the base `currentActivity` (`by this::currentActivity`) instead of removing it. App code that sets `hostActivity` then keeps working, and the service sees the same value without a second field drifting out of sync. A test should set `hostActivity` and check that `currentActivity` matches. It should also check that an error with no `MainActivity` in front still shows no dialog. Separately, the legacy GUID restore should call `setMobileDeviceGuid`, not `setMobileDeviceGuid2`. I still need to confirm that the settings class offers that name with the same arguments.